The view holder in the trending filters adapter, like the code that sets up the bottom sheet in other fragments, still casts findViewById results explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In FilterHolder's constructor, each field (filterTypeLogoImage, filterTypeTitle, filterTypeDescription, filterTypeSelectionIndicator) gets its view from itemView.findViewById with an explicit cast to ImageView or TextView. The project's findViewById is probably the generic form, which infers the return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. A wrong layout type would still fail at runtime with a ClassCastException either way. The check just happens at the assignment instead of at an explicit cast. Null results behave the same as before.

The same cleanup applies to NewsDetailsBottomSheet and NewsFiltersBottomSheet. There the local bottomSheet is already declared as a FrameLayout, so casting it again to FrameLayout inside Objects.requireNonNull is redundant. I'll remove that cast and keep the requireNonNull. This is a pure refactor. The useful check is that the project still compiles and the filter rows still bind and respond to clicks as before.